A check-mode pass over a row's cells is supposed to only test whether a span change is possible. Today it marks cells zombie as it walks, and it may still append a leftover cell, so a failed check leaves the row corrupted. Check mode should leave the row untouched.

In the loop of RowContainer that walks from startCol while col < maxCols and i < n, each CellContainer is fetched from cContainers. When bCheck is set, hitting a cell with cColSpan > 1 or cRowSpan > 1 returns false. But every cell before that one has already had SetZombie called. And if the loop ends with i < n, the leftover-cell block runs even in check mode. So a "dry run" mutates the row, and a failed check leaves zombie cells behind. The comment even describes this as intended, which is wrong for a check.

I'm guarding SetZombie with !bCheck and adding !bCheck to the i < n condition. The early return stays as it is. The setElementAt that puts back the same object is harmless either way. I could split check and apply into two loops, but two guards keep the structure simple. The comment needs rewriting. Callers that use the return value probably still need a look. A test should run check mode against a row that has a spanning cell partway along, and against one with too few columns, then assert that no cell is zombie and the cell count is unchanged.